On the page screens (language, region, country, ocean, sea, currency, board, organization), swiping the pager to another page leaves the header stale, because it is only refreshed by other actions. It should update whenever the visible page changes. Changing the font size before any pages are built must not crash.

Today the pager in the language activity is wired up in onCreate with no page-change listener. Anything that depends on the current item, such as the top area that updateTop refreshes, only refreshes when some other action triggers it. Swiping leaves it showing the old page. The simplest fix is a SimpleOnPageChangeListener whose onPageSelected calls updateTop. That is less invasive than hooking the adapter or overriding scroll handling. The sibling activities (region, board, sea, ocean, country, currency, organization) follow the same pattern and need the same listener.

UpdateFontPagerAdapter reads viewPager.getCurrentItem() and then pages.get on it. If the font buttons are pressed before UpdateLayout has filled pages, that get goes out of range. An early return when pages is empty avoids this, and the font is probably applied when the pages are built anyway. Tests should open each screen, swipe, and check that updateTop's output follows the new page. They should also press a font button with no pages built and confirm nothing crashes.